The chat message view holders reveal their stubs and frames with a bare 0 passed to setVisibility, which hides the intent from anyone reading them. The file-send row, like its sibling holders, should say plainly that it makes these views visible, with no change in behaviour.

In initViews, ChatFileSendViewHolder first calls setVisibility(0) on the send frame (im_item_im_send_vs), then on the file-send stub (im_item_file_send_stub). Only after that does it look up the date text, contact icon and file content. The 0 means "visible", but a reader has to know Android's constants to see that. I'll pass View.VISIBLE, which has the same value, so the result stays identical. I'm making the same replacement across the other chat view holders, including the send, receive, notice, call-log and SMS rows, so they all read the same way.

I keep the order of the two calls, because the comment says the frame is shown before its stub and both must be visible before the lookups. I still need to check whether View is already imported in this file. Several sibling holders need the android.view.View import added. A test only needs to confirm that after initViews the looked-up fields are non-null and the row renders as it did before.